On the material order detail screen, the logistics page is opened with a bare number, 2, as the order type. Nothing in the call says what 2 means, which makes it easy to pass the wrong value or to drift from other screens. The call should name the material order type it means while keeping the value it sends unchanged.

In MaterialOrderDetailActivity, the tap that opens LogisticsActivity.start passes the literal 2 as the second argument, followed by mDetailBean?.logisticsOrderId. It also passes image, name and count from the first item of orderMaterialGoodsDtoList, or empty strings when that list is null or empty. The 2 probably tells LogisticsActivity which kind of order it is tracking, but a reader cannot tell that from this call. I'll replace the literal with LogisticsOrderType.MATERIAL.code, imported from com.bridalix.box.utils. I'm using the existing enum rather than a local constant in this activity, so every caller shares one definition.

The one thing that matters is that MATERIAL.code equals 2. If it doesn't, the logistics screen would quietly change its behaviour for material orders, so I still need to check the enum's definition. Other callers of LogisticsActivity.start may also pass raw numbers and would be worth a look, but this change touches only this file. A test should confirm that opening logistics from a material order still sends type 2 with the same logisticsOrderId and goods fields, including the empty-list case.